When a saved RPM entry is deleted from its list, the card goes blank but keeps its slot, so a gap stays until the list is rebuilt. The adapter's count also still includes the deleted row. A recycled card can then show up hidden or with its confirm button open. Deleting should drop the row at once, and every card that reappears should look normal.

Right now the confirm button's click handler in TuneRpmAdapter's view holder loads the TuneRecord by the id in noteIdView, deletes it through dbt, and closes the database. It never touches nnis, so getItemCount still counts the deleted tune and RecyclerView keeps the slot. Any visibility change made on the card (cv hidden, co shown) stays on that view holder. onBindViewHolder only sets the text fields, so when the holder is rebound for another row, the stale visibility comes with it. I'll remove the entry from nnis and call notifyItemRemoved inside the try, right after the delete and the close, so a failed lookup leaves the list alone. The holder has to stop being static to reach nnis and notifyItemRemoved. In onBindViewHolder I'll force cv to VISIBLE and co to GONE every time.

The same fix belongs in TuneInfoAdapter and WorkAdapter, and their old comments about INVISIBLE keeping the slot need rewording. Tests should delete one of two rows, check the item count is 1, then rebind the used holder at position 0 and check that cv is VISIBLE and the confirm button is GONE.